The full-screen video screen is hard to read because its fields have names that say nothing about what they hold. `name` is really the "caixi" category passed in through the intent. `Thread1` decides between showing an ad and going straight to the recipe list. `thread` loads the ad. Anyone reading the flow has to trace each one to learn its role. The fields should be renamed so that each name states its purpose, with no change to behaviour. The intent extra key "caixi" must stay the same, because CookListActivity receives the category under that key.

Right now onCreate reads the "caixi" int extra into a field called `name`, defaulting to 0, and then starts `Thread1`. That thread checks whether `name` is 1, 2 or 3. If it is, it requests permissions, creates the ad native, calls getExtraInfo, and then starts a second field thread called `thread`, which calls loadAd with mVerticalCodeId. For any other value it starts CookListActivity with the category and finishes. The same `name` is also passed forward in onError and in the ad-closed path. The logic is fine. The problem is only the names: `name` suggests a string label, and `Thread1` and `thread` give no hint of which one chooses and which one loads.

I'll rename `name` to `caixi`, matching the intent key it comes from and the key it is sent on with. `Thread1` becomes `chooseThread` and `thread` becomes `loadAdThread`. I thought about a fully English name for the category, such as `category`. However, "caixi" is already the extra key used on both sides, and keeping the field name the same as the key makes the round trip obvious. The string literal "caixi" itself must not change.

Every use has to move together: the assignment and start call in onCreate, the condition and the else-branch putExtra in the choosing runnable, the start call for the load thread, and the putExtra calls in onError and in the close handler. The comments that mention Thread1 need to be updated too. That includes the note that both threads are fields and can be started only once, and the note that the category is read before the worker starts. Ordering matters and must stay as it is: `caixi` is assigned before `chooseThread.start()`, and `loadAdThread` starts only after getExtraInfo has set mVerticalCodeId.

Nothing behavioural should change, so a test should pin down the outcomes. Categories 1–3 should lead to an ad load. A missing extra or any other value should go straight to CookListActivity carrying the same "caixi" value. onError should forward the same value as well.